The loan apply history screen hard-codes its page size of 15 when it requests history. Other lists and preference keys also use scattered literals. Paging limits should come from one shared app-wide value, so page size stays consistent and can be changed in one place.

Right now `getApplyHistory` in `LoanHistoryActivity` calls `getLoanApplyHistory` with the user id, `mCurrentPageNo` and a bare 15 as the page size. The same kind of literals show up elsewhere. `PriceListByClassFragment` passes "15" as a string, and it reads preferences under the raw keys "LONGITUDE" and "LATITUDE". Because the values are duplicated, changing the page size or a key means hunting through every caller. I'm routing them through the existing `com.obberex.frame.common.Constant` class instead of adding per-screen fields, since that class is already the shared home for such values.

Here I import `Constant` and pass `Constant.PAGE_LIMIT`. I should confirm that it exists in `Constant`, is an int and is still 15, so paging and the "load more" end detection behave as before. The price fragment still sends "15" as a string, so it is a candidate to switch over as well. Whether other list screens hard-code their limits still needs a look. A test should check that the request carries the same page size as before and that page numbers still advance.